In the sales order payment detail report screen, the method that opens the hour picker for the begin and end fields is named as if it shows an exit-game alert. The misleading name confuses anyone reading or maintaining the report code. Rename it to describe what it does.

Tapping `report_search_begin` or `report_search_end` calls `showExitGameAlert`, passing `edBegin` or `edEnd`. That method builds an `AlertDialog` to fill the given `TextView` with an hour, and the search button later parses that field as two-digit text such as "00" or "24". Nothing in it touches a game or an exit flow, so the name probably came over from other dialog code and now misleads. I am renaming it to `showHourPickerDialog` so the name says what the dialog is for.

It is a private method, so only this class can call it. Both call sites in the click handler need the new name, and then the rename is complete. The signature stays the same, as do the `final TextView` parameter and the `@SuppressLint("SimpleDateFormat")` annotation. I am not touching the dialog body, so behaviour does not change. A test only needs to confirm that tapping either field still opens the picker and writes the chosen hour into the correct `TextView`.